The send-result handler and its sibling callback classes extend and return unclear, cryptically named types instead of the standard Kotlin function, lambda and Unit types. That makes them hard to read and to pass where ordinary Kotlin lambdas are expected. They should use the standard types.

Today SendResultHandler extends oj.l_2, implements nj.l_2 and overrides m. Its onResult field is typed nj.p_2<String, String, bj.o>, and the method returns bj.o.a. From how they are used, these behave like Lambda, Function1, Function2 and Unit. Their names, though, say nothing, and they are not the standard kotlin.jvm.functions interfaces. The handler reads the Participant2 list from the gf.s_2 argument and hands a display name and image to onResult. An empty result gives two empty strings.

I am moving the class to kotlin.jvm.internal.Lambda and Function1, with invoke and kotlin.Unit.INSTANCE. I am not wrapping the old types, because the sibling handlers are being moved to the same standard types, so SendErrorHandler, ChatHeaderBinder and the group UI callbacks all change the same way. The body logic stays the same. The onResult.q call still needs a look, because Function2 exposes invoke. A test should check that the handler passes the name and image from the result, and two empty strings for an empty result, and that it returns Unit.INSTANCE.